The bulletin screen does not compile or work as written. Its view fields carry `@BindView` with no view id, so ButterKnife cannot tell which views from `activity_bulletin` to bind. Several calls use short meaningless names (`a(...)` on the report result, `n()` for the fragment manager, `ButterKnife.a(this)`) that do not exist on the real APIs. The screen should bind the view pager, tab layout, toolbar and placeholder to their layout views. It should attach the report source and build its tab adapter through the real framework calls, so report cards load and show per session.

Right now `BulletinActivity` declares `viewPager`, `tabLayout`, `massarToolbar` and `placeholder` with a bare `@BindView`. ButterKnife needs an id for each binding, so these can't resolve.

Three calls also use names that don't exist on the real APIs:
- In the live-data setup, `viewModel.getReportResult().a(...)` is meant to hook the cache key's source into the MediatorLiveData. That is `addSource`.
- The adapter is built with `n()`, which should be `getSupportFragmentManager()`, the FragmentManager that `DynamicPagerFragmentAdapter` takes.
- `onCreate` calls `ButterKnife.a(this)` where an activity binding is `ButterKnife.bind(this)`.

I'll restore the ids as `R.id.viewPager`, `R.id.tab`, `R.id.massarToolbar` and `R.id.placeholder`. The tab layout's id differs from its field name, so I should check it against `activity_bulletin` rather than assume. I'll swap each short call for its real counterpart and keep the logic otherwise untouched.

One behaviour stays as it is: the adapter is rebuilt on every LOADING or SUCCESS resource, as the existing comment notes. The unchecked cast to `Resource<BulletinEntry>` in the source callback also stays.

The same pattern runs through sibling screens: `EnseignantNoteClassesListFragment`, `TeacherFamilyStatusFragment`, `EnsignantHomeworkListFragment` and `AddCdtActivity`. They get matching treatment with `@BindView`/`@OnClick` ids, `addSource`, `getSupportFragmentManager`, `ButterKnife.bind`, `ContextCompat` and real model types. This file's fix should line up with theirs.

A test should check three things:
- Launching the activity binds all four views to non-null instances.
- A posted report resource reaches the view model through the mediator source.
- The pager ends up with one tab per enabled session column, titled with the session string and the number.